Several list screens with filter chips (purchase needs, sales by product, products sold, titles and others) no longer match the current member names of the filter chip view. They still set the caption, store the chosen value, read it back and attach the menu listener through the old names. Every screen that builds filter chips must use the view's current API again. Filtering should work exactly as before: the chip shows "Caption: value", empty chips are ignored, and date chips still add their extra range entry.

On this screen, filter chips are MenuButtonView instances inside flowLayout. The first child is the "filtrar" label that opens the add-filter popup. Each menu case creates a chip with addFilterButton and sets its caption through the chip's textView. The chip then gets the menu_filtro menu with "selecionar" (id 0) and "excluir" (id 99). When the text dialog returns a non-empty value, the chip text becomes "%s: %s" from getButtonText() and the value, the value is stored in the chip's value field, and reloadItems runs. reloadItems walks the children from index 1, skips any chip whose getValue() equals "", and puts child.getLabel() mapped to f.e.b.b.j.b.B1(value) into filters. For DT_PEDIDO_INI and DT_ENTREGA_INI it also maps getCaption() to getDetail(). What B1 does is unclear to me, and I'm leaving it alone.

The problem is that MenuButtonView's members have been renamed. The caption view is now button, the stored value is tag with getTagText() as its reader, and the menu listener field is listener. This screen already assigns label.listener, so only the caption, value and getter references here are stale. The other screens still reference textView, and the products-sold screen also references onMenuItemListener. All of these have to move to the new names together, or the build stays broken.

I could keep the old names on the view as deprecated aliases instead. I'm not doing that. Two names for the same state invite one screen writing value while another reads tag, and the filter would then silently drop out of the query. A single set of names is easier to reason about, so I'm updating the callers directly and leaving the logic untouched.

A few edge cases need a look. The empty check calls equals("") on getTagText(), so the getter has to return an empty string rather than null for a fresh chip. Otherwise reloadItems throws on a chip that was added but never filled in. I should confirm how the view initialises tag. getButtonText() also needs to keep returning the base caption and not the current button text. If it returned the current text, picking a second value would produce "Caption: old: new".

Beyond the four screens I'm touching, I'll grep the project for textView, value, getValue() and onMenuItemListener used on MenuButtonView. Some listeners probably clear the value on "excluir" (id 99) or read it back, and those need the same rename. Listener bodies further down in the other screens may still use the old names too.

A test should pin down four things. After the dialog returns a value, the chip reads "Caption: value" and reloadItems puts label → B1(value) into filters. A chip left empty contributes nothing. A DT_PEDIDO_INI or DT_ENTREGA_INI chip adds the caption → detail entry as well. The label chip at index 0 is never treated as a filter.